The details screen crashes in a few audio/video guide situations. Returning to it after it was stopped can re-create a player that was only paused, not released, so playback state is lost. Dragging the seek bar when no player exists throws. Building the guide list throws when an entry is missing. The screen should keep the paused player, ignore seeks without a player, and skip missing entries.

On resume, when audio or video guides are enabled, the code rebuilds the media player from the current object's audio or video file whenever `mediaPlayerInitialized` is true. It does not check whether `mediaPlayer` still holds a live instance. If onStop only paused the player and did not release it, that rebuild replaces the paused player and its position. I'll require that `mediaPlayer` be null before rebuilding, so a surviving paused player is kept. The two `onProgressChanged` seek-bar listeners call `mediaPlayer.seekTo` on any user drag. That throws if the player has been released or was never made, so I'll gate the call on a non-null player as well as `fromUser`. The `mediaPlayerView` update that follows stays as it is.

In the loop that filters guide elements, a null element is already added to `toRemove`. But the next call, `cacheDetailedGsonToInternalStorage(element.getId(), ...)`, still runs and throws. I'll guard that call with a null check. A test should resume after a pause-only stop and confirm the same player keeps its position. It should drag the seek bar with no player, and feed a list that contains a null element.